In the room screen, the top bar's third icon currently toggles remote audio mute, which nobody asked for. Visitors have no way to collect (favourite) the room they are in. The icon should instead let a visitor collect the room: it shows only when they have not yet collected it, the room's owner never sees it, and a successful collect confirms with a toast and hides the icon.

Right now the top bar binding routes its case 2 click to roomListener.toggleRoomMute, which just flips RtcEngineManager's isRemoteMute. I'm repurposing that slot as collect. The click proxy's collectRoom takes the room's uid from roomMainVm.roomInfo and calls roomMainVm.inviteToMic with footprint type 0, which collects the room. The icon's visibility is probably bound to micOpenState, the closeImage in micViewModel. RoomMainViewModel's old inviteMic, which went through SocketActionManager.updateQueue, is unused, so I'm dropping it along with its imports. When the room loads, a new checkCollectState runs. For the owner it sets micOpenState to false without asking the server. For anyone else it asks RoomCollectModel.isRoomCollected and shows the icon only if the answer is "not collected". Errors are swallowed, and a null result changes nothing.

The start-to-finish test should check four things. Entering the room leaves a visit footprint in visitedRooms. The close image becomes visible for a visitor. Clicking it hides the icon, adds the owner's uid to collectedRooms, and shows the collect_success toast. In the owner scenario, the icon starts out GONE.